Stopping discovery or unregistering a service by listener id can affect the wrong caller. An id built from one listener's hash code also matches any other listener whose hash contains those digits, so one component's teardown can silently cancel another component's discoveries or registrations. Separately, the per-interface JmDNS list and the service-listener list are walked from JmDNS callback threads while other threads change them, which risks concurrent-modification failures during resolve and stop. Each listener id should affect only its own listener's work, and these lists should be safe to use while discovery is starting and stopping.

Two problems here. The first is how listener ids are matched. `registerService` hands back an id made of the prefix `jmdns_nsd_listener_` followed by the listener's hash code. In the unregister path, every registration is checked with `mServiceType.contains(String.valueOf(curInfo.nsdListener.hashCode()))`. In the listener-id branch of `stopDiscovery`, `mServiceType.contains(...)` is tested against `curPair.serviceListener.getNsdListener().hashCode()`. A substring test on decimal hash codes is too loose. A listener hashing to 123 matches an id ending in 41234, and a short hash can match almost anything. The comment even says so: every registration whose listener hash "appears in" the id is removed. Unregistering one caller can therefore take down services and discoveries that belong to unrelated callers.

The fix is to rebuild the expected id from each stored listener and compare the whole string with `equals`. For unregister, that is the prefix plus the hash. In the stop-discovery branch the stored type probably carries a `.local.` suffix by the time it reaches this point, so the expected string is the prefix, the hash, then `.local.`. I still need to confirm where that suffix is added, so that the rebuilt string matches exactly what callers pass in. Otherwise the listener-id branch would never hit. Exact matching also handles negative hash codes cleanly, since the minus sign is just part of the string. The case where the caller passed null and the task fell back to `mNsdListener` is not covered, because the stored listener is then not the one whose hash formed the id.

The second problem is thread safety. `mServiceListenerList` is already a `Collections.synchronizedList`, but that only guards single calls. `serviceResolved` walks it with a `ListIterator` and `stopDiscovery` walks it and calls `iterator.remove()`, all without holding the list's monitor. A resolve callback from a JmDNS thread can overlap a stop on another thread and throw `ConcurrentModificationException` or see a half-updated list. I will wrap each iteration, in `serviceResolved` and in both `stopDiscovery` branches, in `synchronized (mServiceListenerList)`. Copying is not enough for the stop paths because they remove through the iterator. Locking keeps the check and the removal atomic.

`mJmDNSIntfs` is a plain `LinkedList`, yet it is iterated in the service-added callback to find the instance that reported the service. I will make it a synchronized list as well. For that loop I prefer to iterate over an `ArrayList` snapshot rather than hold the lock. The body calls `jmDNS.requestServiceInfo`, which goes into JmDNS and may run work or callbacks of its own, and holding our lock across that invites lock-ordering trouble. The loop only needs to find the instance the event came from, so a snapshot is fine. The worst case is a request on an instance that is being closed, which the existing identity check already limits to the reporting instance.

Other places that iterate `mJmDNSIntfs`, such as interface setup and teardown, probably also need a `synchronized` block or a snapshot now. I will review them. The size logging outside the new blocks is fine because `size()` is synchronized on its own.

Tests should cover three things. Given two listeners whose hash strings are a substring of one another, unregistering or stopping by one id must leave the other's entries untouched. A listener-id stop must actually remove that listener's discoveries, which checks the `.local.` form. And concurrent `serviceResolved` calls running while `stopDiscovery` removes entries must complete without a `ConcurrentModificationException`.